Streamed assistant replies on the chat screen are unreliable. The message list behind ChatAdapter is changed from the network worker thread while the adapter reads it on the main thread, so chunks can be lost or the list can crash with concurrent-modification or inconsistency errors. Separately, the model's stop sequence is the literal text "nn" instead of a blank line, so replies stop on ordinary words containing "nn". Both should behave correctly.

Today appendContentToChatVo runs on the worker thread that reads the streaming response. It searches the shared list for the row with the given messageId, then either replaces the "-1" placeholder, extends the content, or adds a new assistant row. After that it posts a refresh to the main thread with no delay. So the list is mutated off the main thread while the adapter may be iterating it. The simplest fix that keeps every caller unchanged is a guard at the top of the method. If Looper.myLooper() is not the main looper, it posts a Runnable through the existing handler that calls the method again with the same arguments, then returns. Chunks posted this way keep their order on the single main queue, so the placeholder is still replaced by the first chunk before later chunks extend it. I prefer this over locking the list, because ChatAdapter would also need the lock. I also update the class and method docs to say the list is changed on the main thread.

The stop option in the request currently holds "nn", probably meant as two newlines, so I change it to "\n\n". A test should check that chunks arriving from a background thread end up in order in one row, and that the request JSON carries two newline characters as the stop sequence.